Running a task with no application (a general workflow) can start the wrong workflow. Right now it takes whichever unarchived workflow without an application comes last, whatever name was asked for. Tasks that create a package also break when no execution context is sent. When the created package can't be read back, the task fails with an unclear error. Each of these should be fixed, and that last failure should give a clear message naming the package.

In the general-workflow branch, the loop over `UtilsCommon.unarchievedData(workflowResponse.getData())` calls `executeWorkflowRequest.setWorkflow` for every workflow whose application is null. The last one wins, and the requested name is never checked. With both "Cleanup" and "Cleanup Old" on the server, a task asking for "Cleanup" could run the other one. I'll also require `workflow.trim().equalsIgnoreCase(wrkf.getName())`, so trimmed, case-insensitive matching decides the choice. I should confirm that `workflow` can't be null at this point, and check what happens when nothing matches, because the request's workflow then stays unset.

The create-a-package condition calls `containsKey("PACKAGE_CREATED")` directly on `taskInputs.getExecutionContext()`. That throws when the caller sends `'executionContext': null`. The method already has an `executionContext` local, so I'll use it there. I still need to check that it is null-safe. Later, the package lookup that feeds "last_successful_change" goes straight to `packageResponse.getData().get(0)`. When the response has an error or no data, that fails with an index or null error. I'll check `hasError()` and `isEmpty()` first and throw a `GenericPluginException` that names `PACKAGE_NAME`. Tests should cover two things: a general workflow resolved by exact name when a similarly named one exists, and a create-package run with a null execution context reaching SUCCEEDED.